The radio station mapper still fills in the old RadioStation property names: uuid, listenUrl, listenUrlApiPath, iconUrl and isDefault. The domain models now use new names, so this mapper has to build stations with those names. Otherwise it no longer compiles against the model, and the player side that reads streamUrl and streamMetaBaseUrl breaks.

Today RadioStreamDto.toRadioStation builds a RadioStation and passes each field under the old names. It still does so inside a try block that turns a failure into a null station. The RadioStation model now uses the names id, streamUrl, streamMetaBaseUrl, imageUrl and isSelected. Code that reads a station, such as toAudioModel, already uses streamUrl, streamMetaBaseUrl and imageUrl, so the mapper has to match. I keep the data flow exactly as it is. The stream URL still gets the radiostatistica query set to the package bundle name. The meta base URL is still externalUrl with "playlist.m3u8" stripped. isSelected still falls back to false when isDefault is null. The labels given to notNull stay as the DTO field names, so error messages keep naming the server field.

This is a pure rename, not a change in meaning. The only slightly semantic rename is isDefault to isSelected, and the value stays the same. Any other callers that build or read RadioStation with the old names probably need the same update. A mapper test should check that id comes from uuid, that streamUrl carries the added query parameter, that streamMetaBaseUrl has the playlist suffix removed, and that a missing isDefault gives isSelected false.